In the video player view, the collectors that push playback state and events into the custom UI keep running after the player is released. They stay alive for the whole life of the view lifecycle owner. When a fresh player is set up later, old collectors keep updating the UI alongside the new ones. Releasing the player should stop that work.

Separately, when the description is long enough to need a "more info" button, the button's text is not set when it appears. Tapping it does not expand or collapse the description either. Both should work.

Today the setup code launches two coroutines in `viewLifeCycleOwner?.lifecycleScope`. One collects `stateHolder.playback` into `customUi.setState`, and the other collects `stateHolder.state`. Nothing keeps the returned jobs. The existing comment admits the collectors live as long as the owner's scope and not as long as the player. `releasePlayer()` only releases and nulls `player`. The doc comment says callers may then create a fresh player, so each re-setup adds another pair of collectors. Stale collectors then keep driving `customUi` and the listeners.

I'll keep the jobs from both `launch` calls in a list on the view. `releasePlayer()` cancels each one and clears the list before releasing the player. One option is a child scope created per player. The launches already use the lifecycle scope, though, and the owner may be null. Storing the nullable results with `?.let` fits that: when there is no owner, nothing is launched and nothing is stored. Clearing the list makes a second release harmless. I'll also update the comment so it no longer says the collectors outlive the player.

For the description, `description.post` already calls `updateMoreInfoVisibility` once the view can be measured. At that point I'll also call `updateMoreInfoText()` and set the button's click listener to `toggleDescription`. Then the label is right as soon as the button can show. I'm assuming `updateMoreInfoText` and `toggleDescription` already exist in this class; that still needs a check.

A test should set up the player, release it, and emit on `stateHolder.playback` to confirm `customUi` gets no update. Set up again, emit, and confirm exactly one update. A UI test should check that tapping the more-info button toggles the description and its label.